ConfirmOrderHelper fetches the orders awaiting receipt confirmation, which the refund-help flow relies on. It does this through an opaque call, j.a, whose purpose is unclear from its name. The fetch should go through a clearly named user API method so the code is readable and maintainable.

Right now getConFirmOrder calls j.a(activity, handler) from com.calnorix.app.a, and the name says nothing about what the call does. The helper's own onSuccess handler shows what it expects back, a confirm-order result, but a reader has to chase the j class to learn which endpoint is hit. UserApi already groups user-scoped requests and builds authenticated GETs through getRequest and createAuthParams. So I'm adding a documented getConfirmOrders(Context, HttpResponseHandler) there that requests api/Trade/ConfirmList with the auth params. I'm not renaming j in place, because it probably has other callers.

ConfirmOrderHelper then drops the j import and calls UserApi.getConfirmOrders(activity, ...). The anonymous HttpResponseHandler and its parsing stay exactly as they are. I still need to check that j.a hit the same endpoint with the same auth parameters. If it differs, the response shape could change. A test should confirm that a successful ConfirmList response still fills the view the way it did before.